The view binding classes in the live_cut module, and at least one in the message module, reference resources through names like R$id and R$layout. The compiler does not reliably resolve these as the module's nested resource classes, so the bindings probably fail to build, and everything that inflates those layouts fails with them. Each binding should reference its own module's resource IDs and layouts in ordinary Java form. It should compile cleanly and behave exactly as now: it inflates the same layout, finds the same required children, and reports a missing view the same way.

Right now LiveDetailHeaderBinding imports com.prilanor.android.module.live_cut.R$id and R$layout as if they were top-level classes. Its inflate method calls inflater.inflate(R$layout.live_detail_header, parent, false) and adds the root to the parent by hand when attachToParent is set. Its bind method walks through thirteen required children, from headerBgBottom to whiteMask. Before each lookup it assigns the resource constant to a local int named id and breaks out of the missingId block when ViewBindings.findChildViewById returns null.

The problem is the naming. The dollar sign is how a nested class is named in compiled form, but in Java source the layout and id holders are nested classes of R and are written R.layout and R.id. As far as I can tell, importing R$id depends on the compiler treating a nested class file as if it were a top-level class, which it does not reliably do. So these imports are the likely reason the bindings do not build. The same pattern appears in ActivityLiveCutEditBinding, PickerItemBinding, FragLiveCutFilterVideosBinding, LayoutLiveCutTabMainBinding, SubFragLiveCutVideosBinding, SubFragLiveCutThemeBinding, and ItemMessageVideoBinding in the message module. Other bindings in these modules probably need the same fix too.

The obvious small fix would be to keep two imports and only swap the dollar for a dot, importing R.id and R.layout directly. That breaks in bind, though. The method already declares a local int id, and a variable in scope hides a type of the same simple name. So id.headerBgBottom would be read as a field access on an int and fail to compile. Static imports of the constants would avoid that clash, but they pull dozens of bare names like tabLayout and ivCover into scope right beside identically named locals, which makes the code harder to read. Importing R alone and writing R.id.x and R.layout.x has neither problem, and it matches how view binding code is normally written. Fully qualifying every reference would also work, but it is noisy for no benefit.

There are a few edge cases to check. Each file has to import the R of its own module, which is com.prilanor.android.module.live_cut.R here and com.prilanor.android.module.message.R for ItemMessageVideoBinding. None of them should also import android.R, because two imports of the simple name R would collide. That still needs a look in the files I am not editing directly. The snake_case IDs in some layouts, such as btn_music, rv_videos and tv_view_all, are plain field names and need no special handling. BLTextView, MaskImageView and VideoStateView imports stay as they are. The runtime constants are the same ones either way, so inflation, the attachToParent handling, and the missing-view error path stay the same.

Beyond the files already in hand, I will search the whole project for any remaining R$ references in source, in the bindings and anywhere else. Leaving one behind would keep the build broken.

The main check is that the modules compile. Beyond that, a test should inflate LiveDetailHeaderBinding against the real layout and confirm that every field is non-null and getRoot returns the inflated ConstraintLayout. It should also bind a view tree with one required child removed and confirm the thrown message names that child's resource. That second check proves id still holds the right R.id constant when the block breaks.